The "first of two completables wins" behaviour in KindedCompletableOperator (kind 4) is written out inline, separate from the project's other reusable operators. That makes it harder to read and easy to drift from shared behaviour. Kind 4 should use the common race implementation, with callers seeing the same outcome as today.

Today kind 4 builds its own race. It collects each inner ScopeEvent in a plain mutable list and guards the terminal signal with an AtomicBoolean. It hands the subscriber a composite handle and subscribes one listener to both source and arg. The first onComplete or onError wins the compareAndSet, disposes every collected handle and forwards the signal. The else arm of the when already delegates to a small operator class, FlatMapCompletable. So the natural move is to build AmbCompletable from the two CompletableSource casts and subscribe the subscriber to it, rather than tidying the inline object. I still need to check that AmbCompletable takes its two sources in that order and forwards onSubscribe the same way.

The inline version has rough edges to look at against the shared one. A downstream dispose never sets done, so isDisposed stays false. If the first source terminates synchronously, the second subscribes afterwards, and its handle is added after the disposal has run. The list is also not thread-safe. Tests should pin down several things: only one terminal event reaches the subscriber, an error from either side wins the same way a completion does, and the losing source is disposed. They should also cover a synchronous first terminal and a dispose from downstream.